LevelLoader.load reads its header and pair tables from the bundled binary with redundant casts to short on every readShort call. They add noise and make the loader look as if it were narrowing wider values. The reads should be written plainly, with no change in what gets loaded.

In load, DataInputStream.readShort already returns a short. So casting it to short when assigning to version, to the local pairCount inside the if conditions, and to the elements of primaryPairs and secondaryPairs does nothing. Dropping these casts gives the same values and the same sign handling. The shift pairCount << 1 still sizes each array at twice the count. The greater-than-zero guard still skips a table when the count is zero or negative. I'm not switching to readUnsignedShort or widening pairCount to int, because that would change how large or negative counts behave, and this cleanup should change no behaviour.

The same redundant casts probably appear in other loaders, so those are worth a look too. A test should load /bin/unitTest.bin and check that version, both array lengths and the stored pair values are the same as before. This matters most for a negative value, which must keep its sign.